Java code in the app cannot reach the analytics helpers the way it reaches other static utilities. Reading the onboarding flag, checking the service-logs setting, or recording an event means going through the object's instance. Java callers should be able to call these three directly as static members.

Analytics is a Kotlin object. For Java, its members compile to instance methods on the INSTANCE singleton. The other files show Java code now driving composables, such as a settings sheet and a restart block, through statically callable entry points. Those Java callers probably also need the onboarding state, the logs flag and event capture, and they want plain static calls for these. The least invasive fix is to add @JvmStatic to the onboarded getter, logsForEnv and capture. I do not want to move them to top-level functions, which would change the class Kotlin callers import from. Kotlin call sites do not change. Behaviour stays the same. The isInitialized check when prefs is uninitialized still yields false for onboarded and logsForEnv, and capture still does nothing.

Other members, for example completeOnboarding and start, stay non-static for now. Whether Java needs them still needs a look. A test should call Analytics.getOnboarded(), logsForEnv() and capture() statically from Java before start runs. It should check that they return false or do nothing without throwing.